The video metadata view and the media metadata view still bind their genre and language lists and their rating bar to the old `designsystem.views` classes, `BulletSeparatedListView` and `RatingBarView`. The video metadata view also takes `OmniVideoMediaMetadataView` from `ui.components`. These screens should use the shared Omni components from the `tv.belsario.omni.components` package, so every screen draws these widgets the same way. The old classes should stop being referenced from these layouts. Until that happens, the duplicate widgets drift apart and the old package can't be retired. Each binding should keep exposing the same fields and view IDs as it does now.

Right now the `ViewVideoMetadataBinding` class gets its types from two places. `videoMetadataLanguagesLayout` is typed as `BulletSeparatedListView` and `videoMetadataRatingBarView` as `RatingBarView`, both from `tv.belsario.omni.designsystem.views`. `videoMediaMetadataView` is typed as `OmniVideoMediaMetadataView` from `tv.belsario.omni.ui.components`. The same three types appear in the field declarations, the private constructor parameters and the local variables inside `bind`. In `bind`, `ViewBindings.findChildViewById` looks up each ID and `break missingId` fires on null. `ViewMediaMetadataBinding` has the same dependency through `tvGenres`, which is also typed as `BulletSeparatedListView`.

The need comes from the move to a single component package, `tv.belsario.omni.components`. There the widgets are `OmniBulletSeparatedListView`, `OmniRatingBarView` and `OmniVideoMediaMetadataView`. The binding class has to agree with whatever view class the layout XML inflates. If the XML names the new component and the binding still declares the old type, the generic lookup casts to the wrong class and fails at runtime. So the real source of truth is the layout files: `view_video_metadata` and the media metadata layout need their tags pointed at the new classes. Each binding then follows with the new imports and types. Only the types change. The field names, the R.id lookups and the missing-ID handling stay as they are, so callers that use the fields by name keep compiling, as long as they don't depend on old-class-only methods.

I'm not adding adapters or subclassing the old views to keep the old types alive. That would leave two parallel widget hierarchies, which is what this work is meant to remove. The price is that every caller that uses these fields has to be checked against the API of the new components. Setters for languages, genres and rating values probably differ in name or signature, so I need to review those call sites. I also need to look for any other layout or binding that still references `designsystem.views` or `ui.components.OmniVideoMediaMetadataView` before removing those classes.

For tests, I want to inflate both layouts and bind them. That should confirm that `videoMetadataLanguagesLayout`, `videoMetadataRatingBarView`, `videoMediaMetadataView` and `tvGenres` are instances of the new component classes. It should also confirm that binding doesn't throw the missing-ID `NullPointerException`. A screenshot or view test that fills in languages, genres and a rating would catch visual changes between the old and new widgets.